This fragment for adding a BlueFi device still calls lifecycle and helper methods with short, unclear names: `a1`, `Y0`, `c0`, `s2` and `A()`. The same names turn up in the other fragments too. Nobody can tell from reading it what runs when the screen starts or resumes, which string a toast shows, or which fragment manager a dialog is attached to. That makes the location-permission, Bluetooth and GPS checks hard to review or change safely. The fragments should use the standard Android Fragment and DialogFragment names, and behave exactly as they do now.

Right now the fragment overrides `a1` to call the super method and then `requestLocationPermission()` inside `runSafely`. It overrides `Y0` to call super and then, if `gpsDialogShown` is set, `viewModel.refresh()`. Toasts build their text with `c0(R.string...)`. `RequireBluetoothDialog`, `RequireGpsDialog` and `RequirePermissionDialog` are each shown through `s2(A(), tag)`. From where they are used, these are the start and resume lifecycle callbacks, string lookup, and showing a dialog on a fragment manager. Their names just don't say so, and the GPS comment even refers to "Y0 call", which tells a reader nothing.

I'll rename them to `onStart`, `onResume`, `getString`, `show` and `childFragmentManager`. I won't add wrapper helpers, because the standard names are what every Android reader already knows. I'll keep the current structure unchanged. `onStart` still wraps the super call in `runSafely`, while `onResume` calls super outside it. The dialog tags stay the same, including the empty tag for the permission dialog. The GPS comment only gets its reference updated to `onResume`.

The one thing I need to confirm is that `A()` really returned the child fragment manager and not the parent one. Otherwise dialogs would start attaching somewhere else, which would affect back-stack handling and `findFragmentByTag`. The same renaming is under way in the other fragments. There, `e2()` becomes `dismiss()`, `H1()` becomes `requireContext()`, and the navigation helpers become `NavController`/`Navigation.findNavController`. `BaseFragment` probably needs a look to make sure these overrides still line up with it.

A test should check a few things. The location permission is requested when the screen starts. Resuming calls `viewModel.refresh()` only once `gpsDialogShown` is true. The missing-Wi-Fi and missing-group cases show the `there_is_no_wifi` and `require_group` strings and stop there. The Bluetooth and GPS dialogs appear under their existing tags in the child fragment manager.